The custom chat row that draws red packet, transfer and system tip messages decides what to show by comparing the message's "customizeMessageType" attribute against the raw strings "Hongbao", "HongbaoTis", "Zhuanzhang", "GroupTis" and "AutoHB". It repeats them in every method that inflates, binds or handles clicks. A typo or a rename in any one copy would silently make that row render nothing or ignore taps. The row should recognise these types from the red packet module's shared definitions, so the names live in one place. Rendering and click behaviour must not change.

Right now MyCustomChatRow reads message.getStringAttribute("customizeMessageType", "") again and again. It compares the result against hard-coded literals in onInflateView, onFindViewById, the view setup method and onBubbleClick. Each method has its own chain of equals checks, so the five type names appear several times over. Every copy has to stay spelled exactly the same, or the stages fall out of step. For example, onInflateView could inflate a layout that onFindViewById then never wires, which leaves title or content null when the setup stage uses them.

Nothing is broken today, as far as the literals go. The problem is the duplication. The red packet UI module already has a constants holder, MyRedPackeContant in com.easemob.redpacketui.utils, and it appears to define HONGBAO, HB_TIS, TRADE, GROUP_TIS and AUTO_HB. Pointing every comparison at those constants gives one source of truth for the type strings. That holder is probably also what the sending side should use. I still need to check whether the code that builds these messages uses the same constants or its own literals. Aligning the sender is outside this file, though.

The most important check comes before I swap anything. Each constant's value must equal the old literal exactly, meaning HONGBAO is "Hongbao", HB_TIS is "HongbaoTis", TRADE is "Zhuanzhang", GROUP_TIS is "GroupTis" and AUTO_HB is "AutoHB". These strings travel over the wire and sit in stored conversation history. If any value differs even in case, older and incoming messages of that type would stop matching and render as empty rows. The name TRADE for the transfer type is not an obvious match for "Zhuanzhang", so I will confirm that mapping carefully.

I considered a bigger cleanup. I could read the attribute once into a field, or turn the chains into a switch over the type. The code invites it, because the same getStringAttribute call opens every branch. I'm keeping this change to a one-for-one replacement, though, so behaviour is visibly identical and the review stays trivial. The repeated lookups cost little, and restructuring the branches can happen separately. The only other edit needed is the import. The other attribute keys ("money", "logIdx", "sId", "mId" and so on) and "customizeMessageType" itself stay as literals. I'm not widening scope to them.

Some behaviour must carry over unchanged. A missing attribute still reads as "" and matches no constant, so nothing is inflated and every later branch is skipped, as the existing comment describes. HongbaoTis, GroupTis and AutoHB keep using the same layout for both directions, and only Hongbao and Zhuanzhang pick a received or sent layout. In onBubbleClick, Hongbao still reads the packet id from bubbleLayout's tag, HongbaoTis still does nothing, and Zhuanzhang still opens tradeResultActivity.

A test should pin the mapping down directly. It should assert each constant's string value against the literal the messages carry, so a later edit to the constants class cannot quietly break history. Beyond that, for each type in both directions, it should check that the expected layout is inflated and the matching views are found. It should also check that an unknown or absent type inflates nothing and that the setup stage does not fail. Finally, it should check that a Hongbao bubble click passes the tagged id to checkHongbao.